In the collection adapter, a tap on a story, collection name or "load more" row can open the wrong item. The click handling runs after a delay, and by then the adapter's list may have been replaced. The stored position is then looked up in the new list, so users land on a different story or collection than the one they tapped. The click should always resolve against the items that were on screen when it happened. Also, magazine rows that do have a child item are not bound with that item, and they should be.

Today onClick hands its work to TaskRunner.runDelayed. Inside the task it reads view.tag, casts it to Int and indexes mCollectionItem. For story clicks it also walks mCollectionItem to gather the child items that share the clicked item's outerCollectionName. For collection-name and load-more clicks it reads outerCollectionName for analytics. Every one of these reads happens when the task runs, not when the tap happens. If updateCollection swaps the list in the meantime, the index points into the new list. That gives the wrong item, or an out-of-range index if the new list is shorter.

The fix is to capture the state at click time. I read view?.tag into a local, and I take a shallow ArrayList copy of mCollectionItem before posting the task. Inside the task, the index lookup, the forEach that groups siblings and the analytics name all use that copy. A copy is better than holding a reference to mCollectionItem: if the list is changed in place rather than reassigned, a plain reference would still shift under us. Cancelling the pending task on update is another option, but it would silently drop the user's tap.

Edge cases. The tag cast still throws if a view carries a non-Int tag, and that behaviour stays as it is; I only move where the tag is read. The null check on view stays inside the task. view.id is still read in the task, which is fine because a view's id doesn't change. Copying on every click costs a little for long lists, but clicks are rare.

Separately, onBindViewHolder's child-item branch has no MagazineViewHolder case. A magazine row with a child item therefore never gets bound with it, and only the null-child branch binds magazines. I'll add a case there that calls holder.bind with the child. I'll also reword the existing comment so it no longer claims magazines are "always" bound with null.

A test should post a click and then replace the list before the delayed task runs. It should then assert that the opened item and the grouped sibling list come from the original list. It should also check that a magazine item with a child gets bind called with that child.